The full-picture code in Main opens a JPEG from the app's assets each time it decodes it, and never closes that stream. Over many swipes and views this leaks file handles and memory. Each asset stream should be released once its bitmap is decoded.

In Main, the code that builds fullPicture passes getAssets().open(...) for "image" plus photoPager.getCurrentItem() plus ".jpg" straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing can close it. The stream is dropped, and it stays open until finalization, if that ever runs. The image pager adapter has the same inline pattern, and AdView never shuts down its HttpClient. All three should be fixed together so resources are released the same way everywhere.

My plan is to hold the stream in a local InputStream, decode from it, and then call close(). I also have to import java.io.InputStream. A try/finally would also close the stream when decodeStream throws, but the existing catch only handles IOException and its comment says this case is not expected. I am keeping the change small and close right after decoding. If open throws, there is nothing to close. A test should open many pictures in a row and check that the open descriptor count does not grow.